Slot declarations in BPlatformConnection, and in several sibling provisioning classes, give their flags as bare integers such as 3, 4 and 16, both in the @NiagaraProperty and @NiagaraAction annotations and in the matching newProperty and newAction calls. A reader has to decode the bit values by hand to tell which slots are read-only, transient, hidden or async. That makes reviews error-prone and lets the annotation and the code quietly drift apart. The wanted outcome is that every slot's flags read as named Niagara flags, while the flag values and the runtime behaviour stay exactly the same.

In this class, faultCause carries flags 3, worker carries 4, the ping action carries 16 and ackAlarm carries 4. The same numbers appear twice for each slot, once in the annotation block and once in the static Property or Action field. The numbers themselves are correct. The trouble is that nobody can read them at a glance, and nothing makes the two places visibly agree.

The plan is to write each value with the constants in javax.baja.sys.Flags: 3 becomes Flags.READONLY | Flags.TRANSIENT, 4 becomes Flags.HIDDEN, and 16 becomes Flags.ASYNC. The sibling files use the same mapping, with READONLY as 1 and 7 as READONLY, TRANSIENT and HIDDEN, which fits those bit positions. I considered a local constant for the common "read-only and transient" pair. I decided against it because a reader would then have to look up a second layer, and the Flags names already are the vocabulary people search for. The only new dependency is an import of javax.baja.sys.Flags, added beside the other javax.baja.sys imports.

The main edge case is that annotation attributes must be compile-time constants. That holds only if the Flags fields are static final ints, which is probably the case given how newProperty accepts them. If it were not, the annotations would fail to compile, so the build itself checks this. The annotation and field values for each slot have to match exactly. If the slot-generation tooling regenerates the fields from the annotations, it probably emits the numeric form again, so the annotation and the field must stay in step.

Beyond this file, the same treatment goes to BStationProxy, BSoftwareStationExt (20 becomes HIDDEN | ASYNC), BSoftwareContainer, BProvisioningNiagaraNetworkExt and the other provisioning classes. No behaviour should change. A useful test asserts the numeric flags of each affected slot: faultCause equals 3, worker and ackAlarm equal 4, and ping equals 16. It should also confirm that faultCause is still transient, so the change shows to be a pure rewording.